On the special ground list screen, pulling to refresh when the server now returns no items leaves the old items on screen, stacked above the empty-state view. A refresh should show exactly what the server returns, and an empty first page should show an empty list.

Right now, when a page-1 response has zero rows, the code only makes rlEmpty visible. It never clears mDatas, so after a refresh the earlier rows stay in the adapter and show together with the empty view. The non-empty page-1 path does call mDatas.clear() before mAdapter.addData(rows). But it never notifies the adapter of the clear. Whether the adapter stays consistent then depends on how addData reports its change. If addData only reports an insert range, the list may be out of step with the shown items.

I'll clear mDatas and call mAdapter.notifyDataSetChanged() in both page-1 branches. A full notify is the simplest correct signal after the whole list is dropped. Later pages keep appending, and the no-more footer handling for empty later pages does not change. A test should refresh from a populated list to an empty response and check that the adapter count is zero and rlEmpty is visible. It should also check that a refresh with new rows replaces the old ones and does not duplicate them.